In CategoryExprView.stopCellEditing, the map that collects the edited parameters is named logicexpr. The method's own argument is also a LogicExpr, so the name suggests the map is the expression itself. It is really just the parameter set that ends up in setParams. The name should say what the map holds so the method reads plainly. Behaviour must not change.

Today stopCellEditing builds a HashMap called logicexpr. It puts TABLE from tabletype and CATEGORY from the selected category entry. VALUE is either a map built from the selected combo item or the text of edtf. VALSIGN is the selected sign, or the first item when the sign combo is hidden or nothing is selected. daterangeseditor.storeToMap then adds its part, and the map is handed to ((ChildlessExpr) le).setParams. Because le is a LogicExpr, the local named logicexpr reads as if it were the expression, not its parameters. I'll rename it newparams, which matches where it goes. The same kind of misleading-name cleanup is going into other views and helpers, such as a loop variable in ChildlessExpressionView and a callback parameter in EntityReferenceEditor, so this fits that pass.

This is purely a rename of a local. Every put, the storeToMap call and the setParams call have to use the new name. No keys, values or control flow change, including the early false return when only the placeholder is selected and the component reset afterwards. Nothing outside the method can see the local, so no other file is affected. A test is hardly needed. If one exists, it should confirm that setParams still receives TABLE, CATEGORY, VALUE and VALSIGN with the same values for both the combo path and the text-field path.